From MyActivityFragment, a delayed action restarts the app at BaseActivity and is meant to clear the existing activity stack. The old screens stay behind BaseActivity, so Back can return to them. The restart should leave BaseActivity as the only screen in a fresh task.

In the delayed runnable, once AppUtils.isActivityAlive confirms the activity is still around, the fragment builds an Intent for BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then starts it, applies a fade transition and finishes the current activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the clear-task flag has no effect. Only CLEAR_TOP applies, and that does nothing unless a BaseActivity instance is already in the stack. Any other activities under the current one stay behind BaseActivity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. Swapping in finishAffinity or hand-made back-stack handling would be more change for the same result. The fade override and the finish call can stay as they are, though after a task clear finish is probably redundant. A test should launch this path from a deeper stack, then press Back from BaseActivity and check that the app exits.